The square "my group" fragment, SquareMyGroupView, still looks up its layout, view IDs, colors and strings through the separate forum.resources.ForumResources holder classes (LayoutRes2, IdRes, ColorRes, StringRes). The rest of the square UI is moving to the module's own generated com.nd.schoollife.R class. Until this fragment moves too, it depends on a resource indirection the project is dropping, and it may fail to build once that holder goes away. The fragment should reference the same resources through the module's own R class. Inflation, tab setup, colors and click handling should behave exactly as before.

Right now SquareMyGroupView uses ForumResources.LayoutRes2 to inflate forum_activity_square_mygroup. It uses IdRes to find the view pager, the underline indicator, the send, join and subscribe rows and the two tab labels. ColorRes colors the indicator and tabs, and StringRes gives the "all" and "manager" tab texts. It writes out the fully qualified forum.resources.ForumResources prefix at every use instead of importing it. The sibling classes are switching to com.nd.schoollife.R: MessageReplyView, AllGroupView and the message activity that used to import ColorRes, IdRes and LayoutRes2. This fragment would be left as the one holdout on the old holder.

The fix is a straight mapping from one holder to the other. LayoutRes2 becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and StringRes becomes R.string, and each resource name stays the same. The other files show these names already resolve under R: forum_activity_square_mygroup, vp_square_mygroup, indicator_square_mygroup, rl_square_group_my_send, rl_square_group_my_join, rl_square_group_subscribe, tv_square_group_my_send and forum_cor_square_header_text_press are all referenced through R there. forum_cor_square_tag_text_normal, tv_square_group_my_join and the two mygroup tag strings are not referenced that way in those files, so I still need to check they exist in the module's resources.

The other files import R and use it unqualified. I could do that here. But this file spelled out the full package everywhere, so I'll use the fully qualified com.nd.schoollife.R prefix and leave the imports alone. That keeps the change to the identifiers themselves, and if anything else in scope were named R it couldn't collide.

onClick is the one spot that needs care. It compares view.getId() against the row IDs in an if/else-if chain, not a switch. That matters if the module is built as a library, because R.id values there aren't compile-time constants and a switch on them wouldn't compile. The chain stays as it is and only the constants it compares against change, so both branches still select ALL or MANAGER. The tag-color switch works on the tag value, not resource IDs, so it is unaffected.

Other files change alongside this one, so I should search the rest of the square package for remaining forum.resources.ForumResources or forum.module.res.generated.base.ForumResources references. Leftovers would keep the old holder alive or break the build once it is removed. Two spellings of that holder appear across these files, and both need clearing.

There is little logic to test beyond the build, so verification is mostly compiling cleanly and a quick smoke test of the screen. A useful instrumented check would open the fragment and confirm a few things. The subscribe row is hidden. The two tab labels show the "all" and "manager" strings. Tapping the join row moves the pager to the manager page and swaps the label colors between the pressed and normal values. If IDs were mismatched, findViewById would return null and crash in onCreateView, so simply inflating the fragment in a test already covers most of the risk.